The message-handling screen, which accepts or refuses group invitations and applications, refers to its strings and colour by raw integer resource ids instead of named resources. Nobody can tell which text a toast or dialog button shows without looking the number up. The ids also break silently whenever the resource table is regenerated, so a dialog could show the wrong text or crash. The screen should refer to each string and colour by its resource name and give toast durations by their named constant, keeping what the user sees exactly as it is today.

Right now HandleMsgActivity passes literal integers everywhere it needs a resource. The four handler branches call ToastUtil.showToastRes with numbers such as 2131165312 and a bare 0 for the duration. onCreate sets the background with getResources().getColor(2131034123). Both confirmation dialogs set their button texts with getString(2131165313) and getString(2131165314), and the creator suffix for the group name comes from getString(2131165318). None of these say what they mean. They also rely on the generated id values never moving. Any change to the resource set can renumber them, and then the screen quietly picks up some other string, or fails to resolve the id at runtime.

The fix is to swap each literal for its R reference and each 0 duration for Toast.LENGTH_SHORT, which is 0. The class then needs imports for com.galvorix.ptt.R and android.widget.Toast. The mapping is fixed by what each number resolves to today. The refuse/accept application toasts become message_apply_refuse and message_apply_accpte, and the invitation ones become message_invite_refuse and message_invite_accpte. The background is R.color.transparent. The discarded getString call uses app_notic, the suffix uses message_agree_dismissteam, and the buttons use message_refuse and message_accpte. The misspellings ("accpte", "notic") have to be used exactly as the resources are named, or the build fails. Renaming the resources themselves would touch layouts and other callers, which is a wider job than this.

I am deliberately keeping every id bound to the same resource it points at now, even where it reads oddly. The confirm button carries the AcceptMsgListener or IgnoreMsgListener but gets the text message_refuse, while the cancel button gets message_accpte. Whether those labels match their listeners deserves its own look against the actual string values. Quietly swapping them here would mix a behaviour change into what should be a pure readability change. The same applies to the bare getString(R.string.app_notic) call, whose return value is thrown away; I'm noting it rather than changing it in this pass.

I could instead leave the numbers and add comments, or define local int constants. Comments drift, and constants would still hold the same fragile values. Only the R fields follow the resource table when it is regenerated, so that is the option that actually removes the fragility.

The same pattern runs through the rest of the app. LoginActivity, SettingClickListener, MyTeamMemberActivity and MemberListAdapter use literal ids for strings, layouts, view ids, view-holder tags and switch cases. They get the same treatment in step with this file. In switch statements the R.id fields still work as case labels only if they are compile-time constants, which is true for an application module's R. That is worth confirming if any of this code sits in a library module. Other files not yet converted probably still carry literals and need the same pass.

A test should confirm that nothing visible shifts. It should check that each toast branch shows the same text as before for accept and refuse of both invitations and applications, and that both dialogs show the same title suffix and button labels. It should also confirm that the background colour resolves. At minimum, a clean build proves every referenced name exists. A quick instrumented check comparing the resolved strings against the old integer lookups would pin down that the mapping was carried over exactly.